The UC channel SDK wrapper class mixes two styles for the same UC SDK types. Some calls use short names such as `UCGameSdk.defaultSdk().login(...)`, while others spell out full package paths like `cn.uc.gamesdk.UCGameSdk`, `cn.uc.gamesdk.param.SDKParams` and `cn.uc.gamesdk.even.SDKEventReceiver`. The long qualified names make init, logout, pay, role submission and the event receiver harder to read and review, and it is unclear whether they refer to different classes. I want every UC SDK type in this class referenced one consistent, short way, with no change in behaviour.

The class wraps the UC game SDK for the channel layer. `ucSdkLogout` calls `cn.uc.gamesdk.UCGameSdk.defaultSdk().logout(activity, null)`. The init path builds a `cn.uc.gamesdk.param.SDKParams`, fills `logLevel`, `debugMode` and `gameParams`, then calls the fully qualified `initSdk`. `ucSdkPay` and the role-data submission also construct `cn.uc.gamesdk.param.SDKParams` and invoke `pay` and `submitRoleData` through the qualified `UCGameSdk`. The `eventReceiver` field is declared with the short type `SDKEventReceiver`, but it is initialised with `new cn.uc.gamesdk.even.SDKEventReceiver()`. In the same file, login already uses `UCGameSdk.defaultSdk().login(...)` unqualified. That means `UCGameSdk` and `SDKEventReceiver` already resolve through imports or some other route, and the long forms add nothing.

The inconsistency is the real problem. A reader who sees `cn.uc.gamesdk.UCGameSdk` next to bare `UCGameSdk` may wonder whether two classes are involved. The SDKParams construction lines are long enough to hide the parameter logic around them. The one type that does not yet resolve by its simple name is `SDKParams`. The imports list has `cn.uc.gamesdk.param.SceneParam` but not its sibling in the same package, so I import `cn.uc.gamesdk.param.SDKParams` next to it in alphabetical order.

I could go the other way and qualify everything fully, including the login call. That would make the file noisier for no gain. No name in this class seems to clash with the UC types, so short names are the natural choice. I also prefer an explicit single-class import over a wildcard on `cn.uc.gamesdk.param`. A wildcard could later pull in a name that collides with something in the project, and the explicit imports already here set that pattern.

The one real risk is a name collision. If another `SDKParams`, `UCGameSdk` or `SDKEventReceiver` is visible through an import I have not checked, or lives in this class's own package, the short name could bind to the wrong type or fail to compile. I need to look over the full imports block and the package contents before relying on the simple names. The `SDKEventReceiver` field type already compiles with its short name, and login already uses `UCGameSdk` unqualified. That is good evidence those two are fine, but `SDKParams` is the new one to confirm. Beyond that, the catch branches (`AliLackActivityException`, `IllegalArgumentException`), the result codes passed to `ChannelSDK.getInstance().onResult`, and the parameter keys put into each `SDKParams` all stay exactly as they are. The `state` transitions around login are also untouched.

I expect nothing else in this file to need changing. I should still search the rest of the project for the same fully qualified forms, since other channel wrappers may mix styles the same way and would be worth aligning. I will not touch them unless they are in scope.

There is no behavioural change to test here, so the main check is that the class compiles with every reference resolving to the `cn.uc.gamesdk` types. A smoke run of init, login, pay, role submission and logout against the debug SDK should confirm the same callbacks fire, with code 17 on a successful role submit and the existing failure codes on exceptions. Any difference there would point to a name resolving to an unexpected class.